The role member screen can start several overlapping data loads when it is refreshed repeatedly. Older requests keep running and may finish after newer ones, so the list can show stale members or flicker. Only the latest load should take effect.

Right now loadData in RoleMemberActivity calls lifecycleScope.launch every time it runs, reads serverId and roleId, and fetches when both are non-null. Nothing tracks earlier launches, so a second call while one is still in flight leaves both coroutines alive. Whichever finishes last updates the adapter, and that can be the older request. The imports suggest a flow is collected with collectLatest inside, which probably makes each launch outlive its request.

I'll keep a nullable Job field, cancel any existing job at the start of loadData, and store the new launch in it. That is simpler than a Mutex or a debounce, and it matches the newest-wins behaviour the code already leans on with collectLatest. Cancelling a finished job is a no-op, and a null field on first call is fine. The lifecycleScope still clears everything on destroy. A test should fire loadData twice quickly and check that only the second result reaches the adapter.